The environment switch and the shared helpers are written as Java-style getter and setter functions, many taking a Context, so call sites read awkwardly (isDevEnv(), setCurrentIsDevEnv(...), getUser(ctx)). Rework them into Kotlin properties across the app, including the login screen's dev-mode title suffix and hidden 14-tap environment toggle, which must keep working exactly as before.

The login screen uses the net package in three places. It checks isDevEnv() to append "（测试）" to the title. After more than 13 taps on the title it calls setCurrentIsDevEnv(!isDevEnv()) and then kills the process 1 s later. The submit path calls login(phone, messageCode = ..., isLogin = true) for SMS, or login(phone, password = ..., isLogin = true) for password. Once isDevEnv turns into a property and the stored setting into a read/write currentIsDevEnv, these become plain reads and one assignment. The behaviour stays the same: the new value is saved, and the next launch copies it into isDevEnv in App. Because the process is killed, the in-memory isDevEnv never has to match the saved value during this run.

The login helper's named arguments also change. messageCode becomes code, and isLogin becomes saveForLogin. I think isLogin is being freed up because it now means the logged-in check on Context. Every other caller of login still needs checking, since named arguments break at compile time and don't fail quietly. I also need to confirm that currentIsDevEnv can reach the prefs without a Context passed in. A test should pin two things: toggling saves the flipped value and a fresh read returns it, and the title gets the suffix only when isDevEnv is true.